Several screens carry a placeholder view with the id viewModel in their layouts. They include the deposit contract sign screen, the opened deposit contract screen, the broken deposit screen, the installment signing screen and the credit repayment screen. Nothing uses this view, yet each binding treats it as a required view and throws "Missing required view" if it is absent. The stray view should be dropped from these layouts and from their bindings. This keeps the layouts clean and means a leftover placeholder can no longer break inflation.

FragmentDepositContractSignBinding declares a public final View field named viewModel and takes it as a constructor parameter. In bind() it looks the view up with ViewBindings.findChildViewById using R.id.viewModel. If that lookup returns null, the code breaks out of the missingId block, and the method ends by throwing a NullPointerException that names the missing id. So the binding fails whenever the view is not in the layout, even though the view has no apparent role. It looks like a leftover placeholder, and the id name is unclear.

The view-binding classes are generated from the layout XML, so the real fix is to delete the view element from the layout files. The bindings then simply follow. I could make the lookup optional instead, but a nullable field would keep an unused member on every binding, and nothing needs it. Taking it out entirely is cleaner. In this binding the field, the constructor parameter, the assignment, the lookup block and the argument passed to the constructor all go away. The ivBack lookup and the remaining arguments stay in the same order.

The same placeholder is in BrokenDepositBinding, FragmentOpenedDepositContractBinding, FragmentSignInstallmentNewBinding and FragmentRePayCreditNewBinding, and probably other layouts, so each one needs the same treatment. I still need to search fragments, tests and any styles or constraints for references to binding.viewModel or R.id.viewModel. If another layout still uses the id, R.id.viewModel may stay generated. A test should inflate each affected layout and check that bind() succeeds and that every other required view still resolves.